The view binding for the feedback option list item looks up its root, text and icon views through a helper with an unclear one-letter name. It should use the same descriptive required-view lookup as the other bindings, so the code is readable and consistent.

The binding constructor stores the target and then fills `root`, `text` and `icon` with `Utils.f(source, id, description, type)`. Each call takes a source view, an id, a "field '…'" description and the expected class. The name `f` says nothing about what it does. The sibling bindings use the descriptive names `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. This class has no click handlers, so I only need the typed lookup. I'll use `findRequiredViewAsType` rather than `findRequiredView` plus `castView`, since that pair is only useful when the raw view must also get a listener.

I keep the ids, descriptions and classes as they are. `R.id.root` next to `butterknife.R.id.y` and `butterknife.R.id.j` is unclear and still needs a look, but changing ids is out of scope here. I also need to confirm that `Utils` provides `findRequiredViewAsType` with this argument order and behaves the same as `f`. A test should bind a matching layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.